When scrolling past the last page of a list (posts, my posts, asks, goods, chats, articles), the server returns an empty page. That page should leave the items already shown exactly as they are, so users don't lose the list or see it change at the end of the data.

In the feed tests, FeedActivity reaches one item and my-posts reaches one item through the normal flow. What happens after that when a later page comes back empty is never checked. Each list callback takes its activity and a page number. I probably need to make the callbacks treat an empty array on a page after the first as "nothing more" and touch no existing items. That has to be done in every list callback, not just the feed ones.

For the tests, I'll call the callback directly, for example new FeedListCallBack(proud, 2).onSuccess("[]"), then check that the item count stays at 1. That is simpler and more predictable than faking an empty second page on the server. Using page 2 keeps refresh on page 1 out of the question. In the chat case, loading more must still reach 12 items afterwards. That shows an empty page cannot leave the list unable to page again.